The binary-field point class sits on the project's own curve, field-element and point types. Because of that, its points cannot be handed to Bouncy Castle curves, domain parameters or the code that expects Bouncy Castle's `ECPoint`. Other classes in the package are moving to Bouncy Castle's elliptic-curve math, so this class is now the odd one out. Please make this point type a proper Bouncy Castle binary-field (F2m) point. It must keep exactly the same arithmetic and lambda-coordinate behaviour, so results stay bit-for-bit identical for all existing operations.

Today `BinaryFieldPoint` extends `CurvePoint.AbstractBinary` and works only in the project's own types. It uses `Curve` for the curve, `FieldElement` for every coordinate and intermediate value, and `CurveConstants.ONE` for the affine Z in `add`. The arithmetic itself is ordinary lambda-projective binary-curve code:
- x holds X, y holds lambda, and `zs[0]` holds Z.
- A point with X zero keeps its plain y.
- `getYCoord` turns lambda back into y by computing (Y + X)·X and dividing by Z when Z is not one.
- `add`, `twicePlus`, `twice` and `negate` follow the usual formulas.

None of that logic needs to change. The only problem is the type hierarchy: these points are not Bouncy Castle `ECPoint`s, so they cannot work with `ECCurve` or `ECDomainParameters`.

The fix is to rebase the class on `ECPoint.AbstractF2m`. Every `Curve` becomes `ECCurve`, every `FieldElement` becomes `ECFieldElement`, and `CurveConstants.ONE` becomes `ECConstants.ONE`. The overridden signatures (`detach`, `add`, `twicePlus`, `negate`, `twice`) must return and accept `ECPoint`. Another option would be an adapter that converts between the two worlds at the boundary. I prefer the direct rebase because it keeps one representation and avoids converting coordinates on every call. It also matches what is happening to the neighbouring classes.

This works only if Bouncy Castle's types expose what the formulas use. The methods read `this.x`, `this.y`, `zs` and `this.curve` directly, so those fields probably need to be protected in `ECPoint`; I still need to check that. On the element side the code calls `multiplyPlusProduct`, `addOne`, `testBitZero`, `square`, `divide`, `isZero` and `isOne`. On the curve side it calls `getB`, `getInfinity` and `fromBigInteger`. I expect Bouncy Castle's F2m element and curve classes to provide all of these, but the compiler will confirm it. I also need to check whether `AbstractF2m` already defines any of these overrides in a way that conflicts with the signatures here.

The edge cases must carry over unchanged:
- Infinity short-circuits in each operation.
- When X is zero, `twice` returns infinity and `negate` returns the point itself.
- When X2 is zero, `add` falls back to the normalized affine path.
- When X3 is zero, the result is built in plain form using `curve.getB()`.
- `twicePlus` falls back to `twice().add(b)` when b is not affine or has X zero.
- `detach` still builds a point with a null curve from its affine coordinates. I want to make sure Bouncy Castle's constructor accepts a null curve there.

The same move touches other files. `CurvePoint` itself now extends `ECPoint.AbstractF2m`. `ECPointImpl` switches to `ECFieldElement` and `ECPoint.AbstractF2m`. `KeyDomainParams` now extends `ECDomainParameters` and takes `ASN1ObjectIdentifier`, `ECCurve` and `ECPoint`. Once the other classes move, the nested `CurvePoint.AbstractBinary` base and the old `Curve`/`FieldElement` types are probably unused, and I should check for remaining references. Each class gets explicit imports of `ECConstants`, `ECCurve` and `ECPoint`.

Tests should lock in that behaviour is unchanged. On a standard Bouncy Castle binary curve, build points in this class and check the following against Bouncy Castle's own F2m point arithmetic, after normalization:
- `add`
- `twice`
- `twicePlus` with both affine and projective b
- `negate`

The tests should also cover:
- the X-zero point: doubling gives infinity, negation returns itself, and addition gives the plain-y form;
- adding a point to its negative, which should give infinity;
- `getYCoord` both with Z equal to one and with Z not one;
- `getCompressionYTilde`;
- `detach`, which should keep the affine coordinates.